PlanOption works against helper types and calls with unclear short names (bc.n_2, ac.a_2, ob.w_2). You cannot tell from reading it what its click callback type is, or what its null and equality checks do. It should use the standard Kotlin runtime types under their usual names, matching the rest of the project, so the code is readable and consistent. Behaviour must stay the same.

Today PlanOption holds an int string resource id and an onClick typed as ac.a_2<w_2>. The constructor calls n_2.e(onClick, "onClick"), and a comment notes that hashCode relies on that check. equals compares stringResId and then onClick through n_2.a. The same n_2 calls appear in other files, such as the collections and saved-state classes, in the same roles. They do a parameter null check and an equality test, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The callback type is a no-argument function returning Unit, which is Function0<Unit>. I am switching every use over to those standard names together, so nothing keeps pointing at the old aliases.

The public surface changes type names only. The constructor and getOnClick now speak Function0<Unit>, so callers that build or read a PlanOption need to compile against that, and they probably already pass ordinary Kotlin lambdas. The order of the checks and the "onClick" message text stay the same. A test should pin down three things. Passing a null onClick must still throw. Two options with the same id and the same callback object must be equal. The same id with different callback objects must not be equal.